In the change-info disclaimer list, an entry that has data lines but no title shows only its last line, because each line replaces the one before it. All lines should appear in order. Also, a view reused from a hidden row may stay invisible when it is rebound to an entry with a title.

At present, the no-title branch of getView loops over changeInfoData.getData() and calls setText on changeinfoDisclaimerText once per item. Each call overwrites the previous one, so only the final formatted line stays. The fix is to gather every formatted line, each passed through elnorexLanguage.applyTextFormat with a trailing "\n", into a StringBuilder and call setText once. Each line keeps the formatting it gets today. Building a list and joining it would also work, but that changes the newline handling, and the StringBuilder keeps the current per-line output exactly.

Separately, the no-title, no-data branch hides the text view. With the adapter recycling views, a reused row can then stay hidden in the title branch, which never sets visibility. I make the title branch set VISIBLE too. Tests should check that a multi-line entry shows all lines joined, and that a recycled, hidden row becomes visible again when bound to a titled entry.